The test helpers that seed a stored session give it a fixed, unmodifiable empty list. Flows that later change that session, such as removing an account, probably fail on it. Seeded sessions should behave like real ones, so these flows can be tested end to end.

Today DashboardSession builds its XLSession with `Collections.emptyList()` as the list argument, after the `SSOToken`. It then saves the session through `SaveSessionUseCase` inside `runBlocking`. CareSession does the same. That list rejects any add or remove. My guess is that code which updates or logs out a session edits that list in place, so a seeded session would throw `UnsupportedOperationException` where a real one would not. I still need to confirm exactly which path edits it.

The fix is to pass a fresh `new ArrayList<>()` in both helpers, swapping the import to match. I won't wrap the list later in the production code, because the helpers should simply seed what the app itself would store. The new account-removal test builds its session the same way. That test should pin down that removing an account drops both its session and its profile without errors.